Once a position's reporting line has been set, there is no way to clear it through the Organization facade. A position that should stop reporting to its lead keeps showing up among the lead's subordinates. Unlinking a position from its reports-to position should be possible, and the lead's subordinate listing should then no longer include it.

Today the Organization facade can link a position to a reports-to position. In the existing test, the "Team Assistant" reports to the lead, and listSubordinatePositionForPosition on the lead key returns exactly that position. Nothing can undo the link, so the relationship is one-way. I'm adding a facade operation, removeReportsToFromPosition. It takes an OrgStructureAndPositionKey, the same key shape other position operations use, so callers identify the position by its organisation structure ID and position ID. It clears that position's reports-to reference rather than deleting the position. The interface, the implementation and whatever else registers facade operations probably all need updating, and that still needs a look.

For the test, I'll build the key for the assistant from the structureID already in the test and from the positionID that came back in the subordinate listing. Then I call the new operation and list the lead's subordinates again, asserting the result is empty. That pins down that the link really is gone as the listing sees it, not just that the call didn't fail.